The cashback offers fragment cannot be built or relied on as it stands. None of its ButterKnife view bindings or click handlers name a view id. Many framework calls use short, unclear names (such as `j`, `o()`, `g2()`, `k()`, `r()`) instead of the real AndroidX, RecyclerView and Kotlin APIs. I want the fragment to use the proper public APIs and bind each field and click handler to its layout view. The offers tab, its scroll-driven loading and its links should then work again. The neighbouring cashback and history screens need the same cleanup.

Today every `@BindView` field in this fragment, and both `@OnClick` methods, carry no id. ButterKnife needs an id to know which view to inject or which view's click to route. As written, fields like `heroPayPalContainer` and `cashBackOfferRecyclerView` have no target. `onCashBackTCLinkClick` and `gotoTransactionHistory` are not tied to any view. Alongside that, the code calls LiveData, Fragment, RecyclerView and FragmentManager members by names that are not their public API. It also imports a Kotlin type as `g0`. The short names are unclear, and I do not expect them to resolve against the libraries the project compiles with.

The fix is to name things by what they are. Each binding gets its `R.id`, matching the field: `heroPayPalContainer`, `cash_back_offer_promo_top_layout`, `bottom_layout` for `cashBackOfferPromoBottomLayout`, and so on. The two click handlers point at `cashBackTCLinkView` and `cashBackShowHistoryText`, the same views that are bound as fields. LiveData subscriptions become `observe(owner, observer)`, and `o()` becomes `getActivity()`. In the scroll listener, `layoutManager.g2()` becomes `findLastVisibleItemPosition()`, and the listener is attached with `addOnScrollListener`. The child fragment removal starts with `beginTransaction()`. The dismiss callback returns Kotlin's `Unit`.

I keep each call's semantics and only fix its name, rather than reworking how the fragment observes data. `observeCashbackStatus`, `observeProfile` and the adapter subjects still observe with the fragment itself as owner. Balance, offers, promo and profile-update observers still use `getViewLifecycleOwner()`. The comment in `observeProfile` explicitly relies on that split, so I must not flatten all observers onto one owner. Likewise `updateLastVisible` keeps its `visibleCardPosition > lastLoadedPosition` guard, so scrolling back up still does nothing. Using the last visible position rather than the first is what that guard expects.

Some edge cases need care. Every `getActivity()` call stays behind its null check before the cast to `HomeActivity`. `navigateToHomeTab` still tells the parent about the tab change only when it is an `OfferContainerFragment`. In the child fragment removal, only the opening call gets its real name. The rest of that chain (`.s(...)`, `.C(0)`, `.j()`) still needs a look to confirm it maps to the intended remove-and-commit calls. The `@BindView` ids must exist in the layout this fragment inflates, or binding will fail at runtime. I have to check each id against that layout, especially `bottom_layout`, whose name differs from its field.

The same cleanup has to reach the sibling screens. `CashBackPayPalWebViewDialogFragment` gets its `cashBackWebView` id and `dismiss()` in place of `L0()`. Its `setValue` on the error LiveData and a typed `PublishSubject<SingletonInstance>` replace the opaque ones. `CashBackRedeemStartingFragment` gets its button ids, `observe`, and `ButterKnife.bind`. `TransactionHistoryFragment` gets `getActivity()` and `observe`. Comments that mention the old names, such as the ones referring to `L0()` or to `j` being called per click, should name the real methods so they stay accurate.

A test should pin down four things. After the view is created, every bound field is non-null. A click on the terms link opens the web view with `getTermsUrl`. A click on the history text sets the transaction-history flag before opening the rewards tab. Scrolling the offers list past the last handled card triggers the load work, while scrolling back does not. It should also check that LiveData updates reach `updateCashBackState`, `onBalanceChanged` and `bindOffers` under the expected lifecycle owners.